The imaging task has two faults. First, in two methods that borrow a CMS proxy from the resource pool (the inks/colorant handling and setPDFObjectParameters), the proxy is returned only on the normal path. If anything in between throws, the proxy never goes back to the pool, and the pool can run dry over time. Second, the smart-name substitution in output paths can rescan from the same spot after an unknown smart name is handled, which risks repeated matches or an endless loop. The proxy must always be returned, and scanning must move past each processed tag.

Right now both methods call iPMResourcePool.borrowCMSProxy() at the top and returnCMSProxy(cp) as a plain statement near the end. setPDFObjectParameters is declared to throw Exception, and the bodies do things like cp.GetICCProcessPath, so an exception anywhere in between skips the return and leaks the proxy from the pool. The simplest fix is a try/finally around the region that uses cp, with the return moved into the finally block.

In setPDFObjectParameters there is a scoping problem. A local `String value` is declared inside the RenderingIntent if-block, and a second `value` is declared later from resolve("ImageRGB"). After the try block ends, the code goes on to use `value = resolve("CurvesFromFile")`. If the later declaration moves inside the try, it is no longer visible after the block. So I declare `value` once before the try and turn both inner declarations into plain assignments. The inner if-block declaration would otherwise clash with the outer one. I keep the CurvesFromFile part outside the try because it does not use cp, so the proxy goes back as soon as it is no longer needed. I'm not re-indenting the bodies, to keep the change readable.

For the smart-name loop, when a name is unknown the code replaces the "<<name/>>" or "<name/>" tag with "_name__" and sets testPosition = t_end. t_end is the index where the tag's closing "/>" starts ("/>>" for the double form). The next search starts there, which is still inside or right at the replaced text. I advance past the terminator instead: t_end + 3 for "/>>" and t_end + 2 for "/>". The offset after replacement is still only approximate, since for the double form the replacement text differs in length from the tag. Whether it can skip a following tag, or land before the tag's old end, needs a look with adjacent tags. The known-name paths also advance past the terminator, since the testPosition line sits after the unknown-name block.

Tests should check that the proxy is returned when GetICCProcessPath or ink handling throws. They should also run output paths containing an unknown "<<X/>>" and an unknown "<X/>", including one followed right away by a valid tag. The expectation is that substitution finishes, emits one warning per unknown name, and still resolves the following tag.